The box office callback imports okhttp3's Call under an unclear alias, d_2, and uses that alias in its onError signature. It should use the plain Call name so the code reads clearly and matches the other network callbacks being cleaned up the same way.

Right now BoxOfficeCallback imports okhttp3.Call as d_2 and declares onError(call: d_2?, e: Exception?, id: Int), which only calls fragment.binding.srl.finishRefresh(). The alias adds nothing, since no other Call in this file needs to be told apart. It makes the override hard to read and hard to search for. The same alias pattern turns up in MhdCategoryCallback and in both temperature loaders, and those are being brought back to the real type names as well.

The fix is to import okhttp3.Call directly and write Call? in the override. I am not adding a different alias or a fully qualified name, because a plain import is the simplest and matches the other callbacks. The type and the behaviour stay the same, so onError still overrides StringNetworkRequest's method and still only finishes the refresh. No test is needed beyond the build compiling and error handling still stopping the refresh spinner.